When ArtworkDao.getLatestWithSource returns the newest artwork together with its source, it only gives back the artwork. Whether that source supports a next artwork, and what its user commands are, get dropped. Callers need both facts, and they should come back from the same single query.

Right now ArtworkSource holds only an `artwork` field. The generated ArtworkDao_Impl already finds the cursor indexes for supportsNextArtwork and commands. It even calls getInt on the first and runs UserCommandTypeConverter.toUserCommands on the second. Then it throws both values away. The query already joins the source, so I don't want a second lookup through sourceDao. That would cost an extra round trip and could race with a source change. I'll add a public `supportsNextArtwork` boolean and a `List<UserCommand> commands` to ArtworkSource, and have the impl store the values it already reads. The int becomes a boolean by comparing to zero. I'll also update the class comment. The existing comment says the result is non-null even when `artwork` is null, and that stays as is. Whether commands can come back null for an empty column depends on the converter, which I still need to check.

In WallpaperDatabaseTest I'll give the inserted gallery source supportsNextArtwork true and a single "Next" UserCommand. The test should then confirm that the latest-with-source result still has the right artwork id, reports supportsNextArtwork as true, and has "Next" as the title of its first command.